The library screen has several loose ends. Its tab pages stay attached to the activity after leaving the library. A download's progress polling only stops when the download succeeds, so a failed or removed download is polled forever. The "add playlist" dialog can be built on a main screen that has already closed, for example after a file opened with the app brings up a second one. The add-to-playlist dialog breaks when no song is loaded. Each of these should behave sensibly, and the library tests should cover them so they stay fixed.

Today LibraryFragment hands getFragmentManager() to its LibraryPagerAdapter, so the downloaded-songs and playlist tabs live in the activity's own fragment manager. Leaving the library through the drawer leaves them behind there. I want the adapter on getChildFragmentManager() so the tabs come and go with the library fragment. That breaks how the tests find the tabs: libraryTab in this test, and the PlaylistFragment lookup in ScreensTest, both walk main.getSupportFragmentManager(). They need to walk ScreensTest.shown(main).getChildFragmentManager() instead. ScreensTest should also check that after going back to drawer row 0 the activity manager holds just one fragment.

The polling loop in DownloadingActivity's DownloadTask ends only when it reads STATUS_SUCCESSFUL. A failed download never ends it, and a cursor with no rows, which is what a removed download gives, just skips the pass and loops again. The sleep and publish are also wrapped in an SDK_INT >= N check for no clear reason. I plan to end the loop on STATUS_FAILED as well, to set downloading to false when the cursor is empty, and to run the sleep and publish on every version. The final pass still reads and publishes progress, so the bar still reaches 100 on success.

Testing that a loop has ended is awkward, because the task exposes no state. I check whether any live thread has a frame whose class name starts with DownloadingActivity's name plus "$DownloadTask$". That is the task's inner work still on the stack. After the existing 100% wait I wait for polling to stop. Then I click the row again, wait for polling to start, and mark the next shadow request as failed, then wait for it to stop. Then I do the same once more and remove the request from the download manager. The request offsets, requests + 1 and requests + 2, assume each click enqueues exactly one request. The test run will confirm whether that holds.

PlaylistFragment builds its add dialog and EditText on a static appContext, which is whatever the latest newInstance call passed in. Another KSBaseActivity instance that shows its playlists and then closes leaves that static pointing at a destroyed activity. Switching the dialog to getActivity() ties it to the fragment's own screen. I could re-set the static on attach instead, but any shared static can still go stale, so using the fragment's own activity is the real fix. The test opens a second KSBaseActivity through AppHarness.open, shows its playlist tab, and destroys it. It then asserts with assertSame that each add dialog's base context is main. That needs the ContextWrapper cast, since the dialog wraps its context in a themed wrapper.

PlaylistDialog falls back to PlaybackManager's current song when currentSong is null, but with nothing loaded it still dereferences currentSong when matching. Adding a null guard means no row gets ticked. The test opens the dialog from the bottom bar's more menu before any song plays and checks that the second row's checkbox is unchecked. A song is in playlist index 1, so a wrong match would tick that row.

Two smaller items belong with this. SongListAdapter hides its progress dialog instead of dismissing it, and it opens a fresh default Realm just to close it in the async callbacks. It should keep one instance and close that. Separately, I want the dashboard test to pin that destroying AppHarness.downloadService leaves no receiver registered for ACTION_DOWNLOAD_COMPLETE. It should also clear the harness field so later tests do not reuse the destroyed service.